Users who already have an account have no way to sign in with their phone number or email and password. The sign-in screen does nothing, so a returning user can only go through sign-up or OTP. The sign-in screen should take an email or phone and a password. It should keep the session the server returns and open the main screen, and if the credentials are wrong it should show the server's message.

Today the authentication view model handles only sign-up and OTP verification. Each of those builds its API call and hands it to startSession along with the activity's showMessage and onSignedIn callbacks. startSession keeps the session of the user the server answers with, or shows why there is none. Password sign-in can reuse that same path. The server's answer to post/userLogin has the same shape as a sign-up answer, because SignInResponse now extends SignUpResponse, so no separate session handling is needed.

I'll add a signIn method next to verifyOtp. It reads ANDROID_ID for the device id, the same way verifyOtp does, and passes it with the email or phone and the password to the API's signInUser. Like the other calls, it sends an empty string for the argument it doesn't need. I still need to check the parameter order of signInUser. SignInActivity has to supply the screen: it reads the inputs (trimming the identifier but not the password) and provides onSignedIn, which clears the task and opens MainActivity, plus showMessage. The class comment changes to cover sign-in as well as sign-up.

A test should pin down three things. A wrong password leaves the user on the sign-in screen with the server's refusal message as a toast. The correct password opens MainActivity. The token the server issued is stored in shared preferences afterward.